The static helpers on MovieDetailFragment that sibling classes use to reach its private state have inconsistent, noisy names: accessAdapter, accessMovie, accessPrefs, accessSetStreamInfo, and so on. Other fragments in the app follow no single scheme either. Some use an access prefix, and SeriesDetailsFragment uses dollar-sign forms like access$getUser. This makes call sites in the listeners and consumers hard to read and hard to grep. The accessors should get short, descriptive names that read naturally at call sites, follow one convention across the fragments, and keep exactly the same behaviour.

MovieDetailFragment exposes a set of public static helpers, each taking the fragment as an argument. They let helper classes reach things the fragment keeps to itself, such as the adapter, the current movie Stream, the AppPreferences, ServerInfo and Account. The helpers also call loadTrailer, loadDetails and updateFavoriteIcon, and set the private streamInfo and movieId fields. The helper classes include PlayClickListener, FavoriteClickListener, MovieInfoConsumer and RelatedStreamsConsumer. Every helper is a one-line delegation. The only real problem is naming. The "access" prefix says nothing about what comes back, and it reads badly inside expressions like MovieDetailFragment.accessPrefs(fragment).getVodPlayer().

I'm settling on a noun-plus-"Of" form for getters: adapterOf, movieOf, prefsOf, serverOf, userOf. Setters get setXOf, and actions get verbOf, such as loadTrailerOf and updateFavoriteIconOf. The same scheme goes onto NotificationsFragment, RecordingsFragment and SeriesDetailsFragment. That lets one convention replace three, including the dollar-sign names, which are the hardest to read and search for.

I'm deliberately not turning these into instance methods or widening field visibility. Changing them would alter the fragment's encapsulation and touch far more code. The goal is purely cosmetic, so the method bodies stay exactly as they are. For SeriesDetailsFragment, access$showPopupMenu becomes a static showPopupMenu with the fragment as its first parameter, sitting next to the existing instance showPopupMenu(season, movieStream, view). The parameter lists differ, so the overload resolves, but I should check that no call site becomes ambiguous.

Every caller has to move with the rename, because the old names disappear outright. Inside MovieDetailFragment, that means the Factory's newInstance, which calls accessSetMovieId, and the comment in the trailer code that points to accessSetStreamInfo. Outside it, that means the listeners and consumers for each fragment, ProgressBinder for the series screen, and RecordingsListConsumer. A project-wide search for the old names and for "access$" should come back empty afterwards. Since the compiler catches any missed caller, the main risk is a missed comment. A test should confirm that newInstance still sets movieId and puts the same value under the "movieId" argument key. It should also check that setStreamInfoOf followed by the trailer load still falls back to an empty string when streamInfo or its YouTube trailer is null.